The repair edit screen has fallen out of step with the rest of the app. The other screens have moved to a new set of names for the repair API calls, the IM helper and the date pickers, and they now read People as plain fields. This screen still uses the old names and so no longer fits with them. It should load buildings, reasons and maintenance rooms, save edits, and notify the picked people the same way the add-repair screen does. When follow-up is switched on, the begin-date picker should match the add screen too, so both repair screens behave alike.

Right now the edit screen gets its data in several steps. It calls ToastUtil.register with a RepairEditIdListener. It fetches buildings through getBuildings, twice: once in loadBuildings with RepairEditStatusCallback, and once in loadBuildingOptions with RepairEditReasonCallback. It fetches maintenance rooms through getMaintenanceRooms, and it saves through editRepair. When people are picked, it reads each People through realmGet$userId, realmGet$userName and the other realmGet$ accessors. It stores each person with ChatHelper.saveContact, and after sending each chat message it calls ChatHelper.recordMessage. The sibling screens now reach the same things under different names. RepairAddActivity uses getRepairMdataAndEnum, searchRepairList and ToastUtil.getServerDate. CallListActivity and GroupReadActivity set and read People.userId, userName, avatar, phone and job directly. So this file is the one left behind.

The fix is mostly a rename pass, and I want it to change no behaviour. Both building loads move to getRepairMdataAndEnum with the same hotel id and group id arguments, and each keeps its own callback. The room load moves to searchRepairList, and the save moves to updateRepairDetail with the same EditRepairParams fields in the same order, including followFlag. The startup call becomes ToastUtil.getServerDate, still handed a RepairEditIdListener. The contact store becomes ImManager.saveImUser with the same six arguments, and the null is still in the fifth slot. After each send I call ImManager.rewriteTextMessage, and the Javadoc on sendMessages should say ImManager instead of ChatHelper. The reason popup takes ReasonSelectListener, in place of RepairEditReasonSelectListener.

When the follow-up switch is on, the begin-date picker changes to showSingleDayPicker, which is what the add screen uses in the same case. When the switch is off, it stays on showDateTimePicker with RepairEditBeginDateCallback. This matters to users: a follow-up repair should pick a single day on both screens.

I also widen showMaintenanceRooms and sendMessages from private to package-private. Probably the callback classes, such as RepairEditMaintenanceCallback and whatever handles a successful submit, live as separate classes in the same package and need to call back into the activity. This matches setupMaintenanceRooms on the add screen and addPersonView on the call list. I'd sooner keep these methods package-private than route the calls through some public wrapper.

There are some edge cases to keep as they are. The picked-people filter still drops the entry whose userId equals KvKeys.keySuffix, and it does that check twice. It still drops anyone already in pickedPeople. The comparison inside the loop still calls currPeople.userId.equals(...) without a null guard, the same as it did before. The personIds string is still built comma-joined, and sendMessages still splits it on commas, so each id gets exactly one message. The close chip still carries the userId under R.string.tag_user_id. I still need to check that People really exposes those fields as public, and that ImManager's two methods take the arguments I'm passing.

A test should pin the following. With the follow-up switch on, the single-day picker opens, and with it off, the date-time picker opens. Picking people skips keySuffix and duplicates, and it yields a correctly joined personIds. saveImUser runs once for each picked person with the right field values. Submitting sends one saved message per id, calls rewriteTextMessage for each one, and then posts LogoutEvent.